The listener and callback overrides in RoomHeadLineView use placeholder parameter names like arg0 for click handlers, animation callbacks and scheduled VLBlock bodies. This makes the code harder to read, because the name says nothing about what the value is. The same pattern shows up across other room and chat classes. I'd like these parameters to carry names that say what they are, matching the conventions used elsewhere, so readers don't need to look up the interface to follow the code. Behaviour must stay exactly the same.

RoomHeadLineView overrides several framework and in-house callbacks with parameters named arg0. These are the two OnClickListener.onClick handlers on questionView and contentView, the three Animation.AnimationListener methods on the light animation, and two VLBlock.process(boolean) bodies inside TimeThread. The click handlers pass that view into NBSEventTraceEngine.onClickEventEnter. The animation and process bodies never read their parameter. Each process body first checks TimeThread.this.running and returns if it is false. The name arg0 tells the reader nothing, so anyone working on the countdown or tracking code has to go look up the interface signature.

The fix is a pure rename to conventional names. It becomes v for the clicked view and animation for the Animation callbacks. For VLBlock.process I'm choosing cancelled, since the boolean probably reports whether the scheduled block was cancelled. That reading should be confirmed against VLBlock before I commit to the name. I'm applying the same name in the other files that override process, such as TopPresenter and UserInfoArchivesDialog, so the meaning reads the same everywhere. I'm not adding any new handling of the flag. This is a readability pass, and acting on cancellation would change behaviour. One edge case matters. In the onClick bodies the renamed parameter must still be what gets passed to onClickEventEnter, and this must still refer to the anonymous listener, not the outer view.

Since parameter names aren't part of a Java method signature, overriding and dispatch are unaffected. The sibling files get matching renames, including the Animator listener in WorldSay, the onCancel(Dialog, int) callbacks, and the scroll listener in PrivateChatDetailDialog. There is no new logic to test. A compile check plus the existing behaviour is enough: the head-line question popup opens, the light animation hides the view when it ends, and the countdown still stops once running is false.